Text colours across the app are set through a scattered set of role-based colour names. In the master-config adapter, the swipe "remove" label and the ID and name fields use one of these. All of them should use the shared palette's plain black entry, so text colour is consistent and comes from one source.

Right now the master-config adapter's bind code colours the right-menu `tvRemove` label and the `etId` and `etName` edit fields with `CC.textColor`. Elsewhere the same role-style names appear too: `CC.menuTextColor`, `CC.headerTextColor`, `CC.defaultTextColor`, and separate helpers like `ColorPalette` and `PickerStyle`. Each points at its own idea of what "text colour" is. I want every one of these plain text spots to read `CC.black` directly.

In this file that only means changing three `setTextColor` arguments. Focus listeners, text binding and the click handler stay as they are. I'm not adding a new alias, because another role name would just repeat the scatter. The other role constants probably have to go, or at least lose their callers, across all the related adapters, dialogs and pickers in the same sweep. I still need to check that nothing else references them. A test should confirm that the ID field, the name field and the remove label all render with the same color value as `CC.black`.